The device-category DAO, and the rest of the database layer with it, is written against a persistence base class whose API uses unclear single-letter names (`a`, `b`, `e_2`, `n.b.b.*`). It cannot be built against the standard greenDAO library, and it does not provide the whole contract that library's base DAO expects. Refreshing an existing entity from a cursor, fetching an entity's key and asking whether it has one are all missing. I want the category DAO to work against greenDAO's public API, with the full contract, so the app's database code builds and behaves predictably.

Right now `DeviceClassEntityDao` extends a base class named only `a` and describes its seven columns with `e_2` objects. Its overrides are also single letters. `b()` returns true for updateability. Two `a` overloads bind a `SQLiteStatement` and a `c` statement. `b(Cursor, int)` reads the key and `a(Cursor, int)` builds a new entity. `a(Object, long)` writes the inserted row id back. The behaviour underneath is sound: 1-based binding in Properties order, nulls skipped, and column i read at offset + i. The problem is that none of these names mean anything, and they do not line up with greenDAO's `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`.

The fix is to rebase the class onto the real greenDAO types and rename each override to the method it already implements. That means `isEntityUpdateable`, both `bindValues` overloads, `readKey`, `readEntity` and `updateKeyAfterInsert`. On the generic statement, `a()` becomes `clearBindings()`, and each typed `a(i, v)` becomes `bindLong` or `bindString` by column type. I could keep a thin adapter that maps the letter names onto greenDAO instead. I would rather not, because it adds a layer that hides the same meaning and every DAO would still carry the unclear names. Renaming also makes each `@Override` check against a real signature, so any mismatch shows up at compile time.

Because `AbstractDao` is abstract, the class also needs the methods it never had. The first is `readEntity(Cursor, Object, int)`. It fills an existing `DeviceClassEntity` through its setters, reading the same offsets and null checks as the constructor-based `readEntity`: getLong for the id, getInt for the integer columns, getString for name and deviceSecondTypeBOs. The other two are `getKey` and `hasKey`, which return the id and test it for null. `getKey` tolerates a null entity and returns null. `hasKey` casts directly, as the other methods already do.

A few edge cases need care. The Integer columns bind through `bindLong`; each value unboxes to int and widens to long, which is fine because the null check comes first. The two readEntity paths must agree exactly, or a refreshed entity will differ from a freshly loaded one. The offset arithmetic stays the same, so with offset 2 the name still comes from cursor column 6. `updateKeyAfterInsert` keeps its behaviour of setting the id and returning it boxed.

This does not end with one file. `BLEBoDao` and the other entity DAOs need the same rebase, and their comments mention the old method names, so those should be updated too. `DaoMaster` has to extend `AbstractDaoMaster`, and its helper has to use `DatabaseOpenHelper` with `onCreate`/`onUpgrade` and `execSQL`. `DaoSession` probably needs matching changes as well, which I still have to check. Callers outside the db package that rely on renamed helpers are affected too, such as the `ChildItemClickListener` callback and `AppUtils` in the classify fragment, and they need adjusting so the build passes.

A test should insert an entity without an id and check that `hasKey` is false before the insert. After the insert it should check that `updateKeyAfterInsert` has set the id. Loading the entity back should return equal fields, with null columns still null. Another case should read at a non-zero cursor offset through both `readEntity` forms and compare the results. It should also assert that `getKey(null)` returns null.